In an open article, tapping an image, a GIF or a table picture in the page does nothing useful. Opening one of the reader's saved notes by its id fails too. The article helper's methods for these throw "not written yet".

Tapping a figure should open it with its caption, and only when the file is actually downloaded. A GIF that pictures a table should not be treated as a zoomable figure. A table picture should open the table with its title. A note id should give back that note of the article, and nothing when the article has no such note.

Right now `getArticleImageViewModelForGif`, `getArticleImageViewModelForPng`, `getArticleTableViewModel` and `getNoteBeanBasedOnNoteId` all throw `UnsupportedOperationException`. So any page interception that reaches them fails: a tapped image, a table, or a note marker that the page's script hands back by id. The view models already carry the fields the callers need: URL, available, shareable and caption for images; image file name, table name and available for tables. The missing piece is filling them from what is on disk and in the database.

For a PNG, the intercepted URL points at the downloaded file itself. I'll parse it with `Uri.parse(...).getPath()` into a `File` and write the absolute path back as the URL. Availability and shareability both follow `exists()`, so a figure that hasn't been downloaded yet is neither opened nor shared. The caption lives on the article's media row, which is keyed by `article_info_id` and `file_name` in `article_media_type`.

A GIF can be either a figure or the picture of a table. I don't want to duplicate the file handling, so the GIF method reuses the PNG one and then narrows availability. It stays available only if the media row's `media_type` is not `InterceptTableViewModel.MEDIA_TYPE`. When there is no row, the type comes back null, so the GIF still counts as a figure, which seems right. For the table, I read the row's `title` for the image file name and use it as the table name. It is available only when a title exists and the row's type is the table type. The `journalIssn` parameter isn't needed for this lookup.

All three need one column from the same row, so I'll write a small private static `getMediaColumn`. It queries through `DBHelper.getInstance(context).getReadableDatabase()` and returns null when no row matches. The cursor closes via try-with-resources. The column name is concatenated into the SQL, but callers pass only fixed literals ("caption", "title", "media_type"), and the article id and file name are bound as arguments. I could instead add dedicated queries to `DatabaseQueries`, but one helper reading a single column is enough here. I'll put it next to `readArticle` among the other private helpers, between the existing javadoc for `readArticle` and `readArticle` itself.

For notes, `NotesHelper` already lists an article's notes as a `Single`. I'll call `getNotesBeanList(context, articleInfoId, null)`, block on it, and return the bean whose `getNotesId()` equals `noteId`. If none matches I return null, which the caller's Single probably turns into an error. A per-id query would avoid loading every note, but an article's note list is small, and going through `NotesHelper` keeps one source of truth for how notes are read. I'll need to confirm the callers run this off the main thread, since it calls `blockingGet`.

A test should drive the reader flow from an open article. It should save a note through the page's bridge and fetch it back by id, and confirm an unknown id yields nothing. On the image side, it should check that a downloaded PNG is available and shareable with its caption and that a missing file is not. It should also check that a GIF whose media row is of table type is not available as a figure, while a table picture resolves to its title and is available.